When a poster's text is tapped for editing, the layer should open the editor's text-entry panel: the length counter reset to "0/max", the panel fully shown, the menu hidden. The activity's fields for that panel and counter are being renamed, so this handler must keep matching them.

Today the text-selection handler in PosterLayer writes the counter through activity.textCountView and shows the panel through activity.textInputLayout. It sets alpha to 1 and visibility to VISIBLE on the panel, sets visibility to VISIBLE on the counter, applies a LengthFilter with text.maxLength, hides menuLayout, and fills textInput with the caption as both text and hint. The activity's view fields are getting new names: the counter becomes textSizeView and the input container becomes constraintRoot. SplicingCoverLayer is renamed the same way in both of its selection branches. If PosterLayer is left alone it will not compile.

I'll just swap in the new field names and keep the behaviour as it is. The counter still begins at "0/" + textMaxLength whatever the caption length, and the filter, menu hiding and hint stay the same. Other users of the old names probably need a project-wide search. A test should check that tapping a poster text shows the panel at full alpha with the counter reading "0/max".